The media model is still called `MediaItem2` in the code, an unclear name. It leaks into caches, smart actions, the presenter and the upload repository. The type should carry the plain name `MediaItem` everywhere it is used, so the code reads consistently and is easier to work with.

In AttachPhotosCache, the `images` field and the accessors `getImages`, `setImages` and `addSelectedMedia` are all typed with `MediaItem2`. The same name appears in VideoSmartAction2's `videos` list and in `PersistentModel.deleteMediaFiles`. It is also in the ActivityMediaPresenter status lists and counts, and in UploadRepository's imports, lookups and `create` calls. The class is being renamed to `MediaItem`, so every reference has to follow or the build breaks. This cache is one of many such places.

This is only a rename. I keep behaviour and serialization identical. The `@SerializedKey("images")` key stays, so stored caches should still load. That is probably true only if serialization does not depend on the class name, which I still need to check. The nested `MediaStatus` and `MediaType2` are reached through the new outer name, and I am not renaming `MediaType2` here. A test should confirm that `addSelectedMedia` still removes images by matching local id, and that a cache saved earlier still deserializes.